Image loading in TopicHomepageAdapter still goes through the older ImageUtil.displayImage helper. Other adapters and views load images through the tatalib ImageLoader. The author avatar on the topic homepage should load the same way, with the avatar placeholder options, so image loading stays consistent across the app.

For each item that has a userInfo, TopicHomepageAdapter sets the sex icon and then calls ImageUtil.displayImage from the app's utility package. That call takes activity, the URL from AvatarUrls.getAvatarUrl(userInfo.avatar), holder.authorAvatar and DisplayOptions.avatar. Related files are moving from ViewUtil to ImageUtil, and ImageUtil is being reshaped (toAvatarUrl becomes getAvatarUrl, and similar renames). Keeping this adapter on displayImage ties it to a helper that is being reworked.

I'll swap the import for com.telvara.tatalib.util.ImageLoader. Then I'll call ImageLoader.loadUrlWithPlaceholder with the same four arguments. TopicListAdapter already uses that method with an options object from MediaConstants, so passing DisplayOptions.avatar needs checking against its signature. The URL still comes from AvatarUrls, so avatar URLs don't change. A check should confirm that the avatar still appears with the placeholder while loading and on failure, including when userInfo.avatar is empty.